The adapter code uses several names for the same operations. Views are looked up through `holder.getView` in some adapters and `holder.findView` in others. Images are loaded through `ImageLoader.loadImage`, `displayImage`, `display` or `load`. Density conversion is spelled `dipToPx`. The delegate type-match hook has its own name. Readers have to learn every variant, and new code copies whichever one it finds first. Each of these operations should have one name used across all adapters and delegates, starting with the praise list delegate. What each item shows on screen must not change.

In the praise item delegate, `bindItem` fetches the avatar, level text, follow view, official badge and sex icon through `holder.getView`. It loads the 50dp avatar with `ImageLoader.loadImage(userIcon, url, itemWidth, itemWidth)`. It overrides `canHandleItem`, which accepts any non-null `PraiseInfoEntity`. Other delegates such as the video-related and visitor ones already call `holder.findView`. Some list adapters already call `ImageLoader.load`. So the preferred forms are partly in place already, and the split is a naming problem, not a behavioural one.

My plan is to rename the call sites directly rather than keep the old names as aliases. The type-match hook becomes `matchesItem`. Because the method carries `@Override`, it has to match whatever name the base delegate declares. I still need to look at `BaseAdapterDelegate` and rename the hook there too, or the override breaks compilation. The view lookups become `findView` and the loader call becomes the four-argument `load`. I also need to confirm that both `BaseViewHolder` and the `BaseListAdapter` ViewHolder expose `findView`, with the same behaviour as `getView`. I also need to check that `ImageLoader.load` has overloads with and without width and height. These should behave like the `loadImage`, `displayImage` and `display` calls they replace, so that the sizes passed stay in effect. Aliases would keep the old names alive and new code would keep using them. That is the situation I am trying to end.

The same renaming has to happen across the other adapters: the dynamic image, prize, praise images, hero skill, last-prize and visitor ones. In the prize adapter that includes `DensityUtils.dipToPx` becoming `dpToPx`. Specialised entry points such as `loadImageWithWidth` and `loadResource` have different meanings, so I leave them alone. Nothing about the logic should move. The instanceof check still rejects only null. The level text, identity and sex branches keep their current conditions. That includes the existing behaviour where unexpected identity or sex values leave the recycled view's state as it was, which I am not touching in this change.

A test should bind a `PraiseInfoEntity` and check several things. The avatar request should use the uid-derived URL at the 50dp size in both dimensions. Each of the five views should resolve to the expected widget. The follow view should be hidden for the current user and visible otherwise. It should also check that `matchesItem` returns true for a non-null entity and false for null. Compilation across the project is the main guard that no caller still uses an old name.